The wallet view model's coin loading no longer fits the current order repository and base observer contracts that the rest of the app is being moved onto. Loading coins should use the current repository call and result callback, so balances still fill in and errors still reach the screen.

Right now `loadCoins` calls `orderRepo.getOrders("", accountType)`, applies schedulers, and subscribes via an unclearly named `e0` method. It then overrides `onNext` to store the list into `balances`. Neighbouring code is switching to `onSuccess` callbacks; `NotificationSwitchLiveData` already overrides `onSuccess`. So this stream is probably single-result now and `onNext` would never fire. I'll call `getSecurityRecords` with the same arguments, subscribe with `subscribeWith`, and move the handler to `onSuccess`. I'll keep `.autoDispose()` on the returned disposable. I won't add a separate adapter for the old callback, since a one-shot load gains nothing from stream semantics.

The behaviour to keep is this. A null from the repository still skips the load through `?.let` and posts no error. A null list still becomes an empty mutable list, so this path never sets `balances` to null. `onError` still calls `postError`. Other callers of `getOrders`, and of `BaseObserver.onNext`, probably need a look as well. Tests should pin three things: a successful null result gives an empty list, a non-empty result is copied through, and an error reaches `postError`.